CreateThemeForStack only builds a CBOR request body today. Nothing turns a CreateThemeForStackRequest into a complete HTTP request with method, path and content type, so the operation can't be sent over the wire. Other AppStream operations are getting the same treatment. This one needs it too so clients can call it.

The file already has serializeCreateThemeForStackOperationBody. It writes only the non-null members of the request into a CBOR struct and returns serializer.toHttpBody(). What's missing is the layer that the HTTP operation pipeline consumes: an HttpSerializer.NonStreaming for CreateThemeForStackRequest. The sibling operations (DeleteThemeForStack, DescribeThemeForStack, DeleteStack and others) each get a small class of that shape. I'll follow the same pattern here rather than invent a different one.

I'll add an internal CreateThemeForStackOperationSerializer next to the body function, so it can reuse that function directly. It sets POST, encodes the path "/service/PhotonAdminProxyService/operation/CreateThemeForStack", and attaches the body. It then uses setMissing for "Content-Type: application/cbor" so a value set earlier isn't overwritten. This needs imports for HttpMethod, HttpSerializer and HttpRequestBuilder. The operation registration probably still needs a look so it actually picks this serializer up. A test should pin down the method, the exact path, the content-type header, and that the body matches what the body function produces.